The input handler classes in the wubi IME refer to resources by raw integer IDs, such as 2131427650 for a toggle state and 2130837529 for a string array. The broadcast action is also a hard-coded string literal. These numbers match nothing readable. They break silently whenever the resource table is regenerated, and they make it impossible to tell which enter-key label, symbol array, row ID or drawable is meant. The handlers should refer to every resource and the record-IME broadcast action by name, so the keyboard keeps working after resources change and the code is reviewable. Behaviour should stay exactly as it is.

Right now AbstractInputHandler loads its emoji pair list with getStringArray(2130837529). applyEditorAction picks an enter-key toggle state for IME_ACTION_GO, NEXT, SEARCH, SEND and DONE with integers 2131427649 through 2131427653. The mode-switch popup icon is built from drawable 2131165485. onBack sends an Intent with the literal action "BROADCAST_ACTION_RECORD_IME". All of these values are baked in at compile time. If aapt assigns different IDs, for example after a resource is added or removed, each lookup silently resolves to the wrong item or throws Resources.NotFoundException. The same holds for the subclasses MultiTapPredictMode, CandidateListHandler and WubiInputState. They use the same integers for the case toggles, the dict-on toggle, the row IDs for email, URI and English fields, and the layout XML IDs.

The fix is to import com.mellarix.wubiime.R and replace each number with its symbolic name. In this file that means R.array.sybolkinds_twin, R.string.skb_toggle_enter_go, _next, _search, _send and _done, and R.drawable.ic_mode_switch. I could pull the numbers into local constants instead. That would keep them fragile, though. R fields are regenerated with the resources, so they stay correct.

For the broadcast, I'll use ImeRecodDataReceiver.ACTION_RECORD_IME from the app's BroadcastReceiver package. Sender and receiver then share one definition. I need to confirm that constant exists and holds the exact action string the receiver's filter expects. If it doesn't match, the record broadcast stops arriving even though everything compiles.

For every replaced integer I need to confirm the chosen name is the resource that number actually pointed at, for example that 2131427649 is skb_toggle_enter_done and not another toggle. The mapping has to be consistent across all handler files. Row ID 2131427641 becomes skb_row_id_en everywhere, and 2131427654/2131427655 become the lower/upper toggles. The array name sybolkinds_twin looks misspelled, but it has to match the resource's declared name, so I'll keep it as declared. Odd-looking names in other files are no reason to rename anything.

A test should build each handler's toggle states for each IME action and for email, URI and default input types. It should then assert that the toggle and row IDs equal the expected R values. It should also check that onBack's broadcast action equals the receiver's registered action, and that the emoji and symbol arrays load without throwing.